The tracking form fragment no longer builds because several APIs it calls have been renamed: the form screen's callbacks, the snapshot capture on the view model, the day-list route arguments and the save error's validation check. Update the fragment so it compiles against those signatures. Navigation, snapshotting and the save-error handling should behave exactly as they do now, so the tracking form keeps working.

Today the fragment passes `onOpenBreakRulesSettings` to the screen, which dispatches a navigation to `SettingsRoute.LocationTrackingTime`. It calls `captureSnapshot` with a `date` argument, builds `TimeTrackingRoute.DayList` with `workDayId`, and calls `isValidationError()` as a function. The sibling break form fragment and the form screen are being moved to property-style flags and renamed parameters in the same sweep. So the fix here is to follow the new names at each call site and not add adapters or overloads. Keeping old and new names side by side would spread the inconsistency further.

Each rename is mechanical, but I want the values unchanged. The same lambda still navigates to the location tracking time settings, even though the callback is now called `onLocationPermissionChange`, and it is unclear how that name fits what the lambda does. The local `date` now goes to `startDate` in `captureSnapshot`, while `startTime` and `endTime` stay as they are. The day id still comes from `workdayId`. The validation branch keeps its three-part condition, with a property read in place of the call. The view model and the screen's parameter lists probably need a check to confirm each parameter means what I assume. A test should confirm that the snapshot records the form's start date, that the callback still opens the location tracking time settings, and that a validation error with entries reaches `handleValidationErrors` while any other error shows the generic snackbar.